The content sync callbacks name their processData parameters paramObject and paramBoolean. These names say nothing, so every reader has to work out what they hold. The parameters should carry descriptive names across the callbacks, and behaviour must stay exactly as it is.

In ContentProductCallback, processData takes a list of ContentListProduct and a boolean, named paramObject and paramBoolean. When the list is non-null, it opens a transaction on mCmsDao.mDb. For each item, a delete mark of 0 deletes the product by pid and any other value replaces it. The version write is kept in the same transaction. The list is the incoming data, so I'll call it data. The boolean probably flags a failed fetch, which makes isError a reasonable name, though I should still check how callers pass it. The method body never reads that flag.

This is a rename only. The null check, the delete-or-replace branch and the transaction stay as they are. I'm not touching the fact that the flag is ignored or restructuring the loop, because that would change behaviour. The same rename goes into every DataCallback implementation that uses these names, such as the recipe, week, baby, dad, exam and dictionary callbacks, to keep them consistent. No new test is needed. Existing tests should pass and compilation should stay clean.